The taxi favourites search screen no longer compiles against the map base class. The base is now generic over the screen's view binding. It hands the target-address callback a typed list of route points and expects the transition and menu type through overridable getter functions. This screen needs to build again and keep its behaviour: right-side transition, included menu, no map init.

TaxiFavoritesSearchActivity still extends a plain TaxiBase() and overrides callType and vehicleType as Kotlin properties. Its onTargetAddress listener takes routeInfo as List<*>. The reworked TaxiBase is declared as TaxiBase<T : ViewBinding> on top of BaseActivity<T>, and its TargetAddressListener declares onTargetAddress(data, routeInfo: List<GeoInfo>). So this class fails on the missing type argument and on the star-projected parameter, which no longer matches the abstract signature. Sibling screens such as TaxiStartAddressCheckActivity and TaxiArrivedActivity now override getCallType() and getVehicleType() as functions, so the base probably declares them that way. The property overrides here would then no longer override anything.

I'll parameterise the base with TaxiFavoritesSearchBinding and type routeInfo as List<GeoInfo>. The callback still ignores that value, so only the signature changes. I'll turn both overrides into functions that return RIGHT and INCLUDE_MENU. shouldInitMap() already returns false and stays as it is. A test, or at least a compile plus a smoke run, should confirm the screen opens with the right transition, the included menu and no map, and that a picked address is still snapped and saved.